In the kiosk search screen, the outcome of an issue download is missed if it arrives while the activity is in the background. For example, the user opens a reader or another app, or the screen turns off, and the download finishes or fails meanwhile. On return, the search results still show a stale download state for that issue. The screen should learn about download results for as long as it exists, not only while it is in the foreground.

Today onResume calls onRegisterReceivers and onPause calls onUnregisterReceivers. Those two methods register and unregister every receiver together, including mDownloadResultReceiver. The existing comment in onResume says it plainly: receivers are active only in the foreground, and events sent during a pause are not seen here. A download result is a one-shot event. If it is broadcast while the activity is paused, onIssueDownloadResultChange never runs, and the list keeps showing the issue as downloading or in its previous state.

I want the result receiver to live for the activity's whole lifetime. It should be registered right after it is constructed, next to the other receivers in the setup code, and unregistered in a new onDestroy override before super.onDestroy(). That also means taking it out of onRegisterReceivers and onUnregisterReceivers. Otherwise it would be registered twice on resume and unregistered on pause, which undoes the fix. The progress, pause, started, readable and purchased receivers stay tied to the foreground. Progress in particular is frequent and transient, so missing it is harmless once the final result arrives. I'll update the onResume comment to state the exception.

One thing needs a look: onIssueDownloadResultChange may touch views or adapters while the activity is stopped. That should be fine while it is not yet destroyed, but I'll check it. A test should pause the activity, deliver a download result broadcast, resume, and assert the issue's state reflects the result. It should also assert that no receiver leak is reported after destroy.